The division activities name their "Info" header-row index with a misspelling: it reads "Into" instead of "Info" (D2Into here, with the same slip in the other division screens). A few team constants are misspelled too, such as the Aberdeen and Annan Athletic ones. The names mislead anyone reading the click and icon logic, and make searching for the Info row harder. The names should be spelled correctly everywhere, with no change to what the app does.

In this activity the constant for index 12 is called D2Into, yet it maps to the "Info" label. It is used in three places. It fills the category map, it is one of the two rows (with D2_Team) that get a null TeamImg in the row-building loop, and it is one of the two positions the click handler skips before handling the Fixtures-to-Tables range. "Into" is plainly a typo for "Info". The fix is a pure rename to D2Info. The value 12 stays, and so do the comparisons and the neighbours D2_Fixtures through D2_Tables, so both the header behaviour and the range checks are untouched.

I rename the identifier rather than add an alias or a comment, because the constant is package-private static final and its uses are local. Keeping the old name would just keep the confusion. The same misspelling shows up in the sibling activities (D1Into, D3Into, SPLInto), so I fix those in the same pass, together with SPL_Abredeen and D3_AnnaAthletic, for consistent naming. Someone should still search the project for other references to the old names, since any leftover would stop the build. Compiling is the main check. A light test could confirm that positions 12 and the Team row still have no icon and ignore clicks.